Across the lite message classes, the `dynamicMethod` parameters and the local in each static initializer carry inconsistent names. The worst is a local named exactly like its class, such as `TrackingOptions2 TrackingOptions2`. This makes `TrackingOptions2.class` hard to read. The naming should be uniform and readable everywhere, with no change in behaviour.

In `TrackingOptions2`, `dynamicMethod` takes `methodToInvoke` and `arg0`. The static block declares a local whose name is the class name itself, then assigns it to `DEFAULT_INSTANCE` and passes it to `LiteMessage.registerDefaultInstance`. It compiles, because `TrackingOptions2.class` is a class literal and still names the type. But a reader has to stop and work out which `TrackingOptions2` is the variable and which is the type. Sibling classes repeat the pattern with their own names, and `IntMessage` uses yet another set, `methodHandle` and `messageA`.

I'll settle on `method` and `arg` for the parameters and `message` for the static local. This is a pure rename, so the switch cases, return values and registration call stay as they are. I'm renaming rather than inlining the construction into `DEFAULT_INSTANCE`, because the same instance has to be both stored and registered. Keeping the local avoids reading the static field back. I need to check that no method body refers to `arg0` or `methodToInvoke` elsewhere. Existing behaviour tests should pass unchanged.